When the server sends a reply that cannot be parsed while saving car info, the app says nothing. It only closes the progress indicator, so the user cannot tell whether the save worked. A parse failure should show a clear message saying the server data could not be parsed.

In PerfectCarInfoActivity's success handler, I parse the response, read the "tcar" object and check carId. A null carId shows "保存失败，请重试", and a present carId finishes the activity. If anything throws, for example the body is not JSON or "tcar" is missing, the empty catch swallows it. dismissProgressHUD then runs with no feedback, and the user is left on the form. The fix is to call Common.showAlert in the catch with "服务端数据解析失败". The HUD is still dismissed after the try/catch, so it closes in every case, and the comment gets updated to say parse errors are reported.

I'm using the same text in the sibling handlers (LoginActivity, LoginFirstActivity, PersonalInfoCell, the car-type and brand selectors) so the app reports these failures consistently. A test should feed a malformed body and a body without "tcar", and check that the alert appears and the HUD is dismissed. It should also check that the null-carId and success paths behave as before.